Several growth plan screens misbehave on edge-case data. A student whose name is empty breaks the teacher's sorted student list and the teacher's history list instead of being filed under "#". In the teacher history, picking a class that has no terms leaves the old term label and the old class's students on screen. The plan detail shows no no-comment text when a plan has no reviews. When a student adds a custom goal and the reload returns no goals, the new goal disappears from the list. Each case should behave correctly and be covered by tests.

The teacher history screen builds each student's sort letter by converting the name to pinyin and taking the first character with `pinyin.substring(0, 1)`. For an empty `stuName` the pinyin is empty, so that call fails instead of reaching the existing branch that files anything outside A–Z under "#". Using `take(1)` gives an empty string, which does not match `[A-Z]`, so it falls into the "#" branch that digits already use. I would rather reuse that branch than add a special case for empty names. The teacher's main growth plan list (`TeaGrowthPlanActivity`) probably builds letters the same way and needs the same fix. I want one test that feeds a nameless student to both screens and checks that the first row's `catalog` reads "#". Both lists carry a header, so the test unwraps the `HeaderViewListAdapter` to read the first real row.

In `TeaGrowthPlanHisActivity`, the term callback only acts when `list2` has entries. It then sets `tv_select2`, `termId` and loads the students. If a class has no terms, including a body of "null", nothing happens. The old term label and `termId` stay, and the previous class's students remain on screen as if they belonged to the new class. I plan to add an else branch that clears the label and `termId` and shows the no-data view through `setListToastView`. I will not fetch students with an empty term, because that request has no meaningful answer. The test clears the server log, answers the term request with "null", and picks the second class from the grid. It then checks that `classId` is 502, that `tv_select2` is empty and `view_no_data` is visible, and that no `growth_plan_history/student` request was made. That last assertion is what stops a future "just reload anyway" fix from slipping through.

The existing detail test already switches student with `right_button` and checks `studentId` 3003. I will extend it by first answering `growth_plan/plans` with an empty `goals` array. Then I wait for `tv_no_data` inside the expandable list to become visible. The screen should show that it has no reviews rather than keep the previous student's content. Whatever renders that text has to run on an empty goal list, and I still need to confirm where that happens.

For the student's add-plan flow, I return a custom goal from `AddNewPlan2Activity` via `receiveResult` while `formulate_plans` answers with only a `planId` and no goals. Today the reload probably replaces the adapter's data with the empty server list, so the goal the student just entered vanishes. The wanted outcome is one row whose `tv_content` reads "学习习惯：每天练字半小时". That pins down both that the goal survives and how category and goal name are joined. I call `measure` before reading the row so its text views are laid out.

The same pattern shows up on sibling screens. Parent class performance also needs its no-activities case to clear the activity and show no-data. Democracy evaluation has the same empty-name and empty-history problems. Those screens are covered by their own tests, so this test file stays limited to growth plan behaviour.

The new tests use `assertNull`, `TextView`, `ListAdapter`, `ExpandableListView`, `Activity`, `Intent` and `FormulatePlansBean.GoalsBean`. I need to check which of these the test file already imports. Each new test answers explicitly the endpoint that carries its edge case and relies on default fixtures for the rest, so each one documents the server shape of that case.